The dashboard warning-light card shows the right colour, context and advice text, but its icon is never checked. A card whose icon fails to load would still pass the test. The test should confirm that the warning light's icon actually appears on the card.

The DashboardViewActivityTest case opens the dashboard screen and taps a warning light. It then reads the card's tv_title, tv_context and tv_text and checks that the popup is showing. The card also has an iv_icon, which the test never looks at. So a broken or missing icon would go unnoticed, even though the icon is probably the most visible part of the card.

The icon probably loads asynchronously, likely through an image loader or a backend URL. Checking the drawable right after the text assertions could fail by chance. So I'll use AppRule.waitFor, the same polling the sibling tests use, and wait until the ImageView's getDrawable() is no longer null. I'll do this before the popup assertion, while the card is still up. This needs an ImageView import.

I'm not pinning the exact image, only that some drawable arrives. Anything stricter would tie the test to how images are decoded under Robolectric.